The three places in Model that compute a face normal's length wrap the integer sum of squares in an explicit double cast before Math.sqrt. The cast is noise that adds nothing. It should go so the code reads cleanly, and the computed normals must stay bit-for-bit the same.

Each of the three normal routines in Model works the same way. It shifts normalX, normalY and normalZ right, apparently to keep them small. It then takes (int) Math.sqrt((double)(normalX * normalX + normalY * normalY + normalZ * normalZ)) and raises a length of 0 or less to 1. Math.sqrt only accepts a double, so Java already widens the int sum implicitly. The explicit (double) cast does nothing: the sum is still computed in int arithmetic and then converted. I'm doing the same cleanup of redundant widening casts elsewhere, for example in the trig table and the cache lookups.

I'm not widening each term to long or double before summing. That would change results whenever the int sum overflows, and this is meant to be a no-op. The degenerate-face path must stay intact: a zero vector still gives length 1 and a normal of (0, 0, 0). A test should pin the normals and lit output for a fixed model, including a degenerate face, to the values they had before.